The click-binding code for the cross-promotion screen names its click parameter `p0`, which says nothing to a reader. The other binding classes use clearer names. This one should read the same way, with no change in behaviour, so reviewers can follow the listeners at a glance.

In CrossActivity_ViewBinding three views get a DebouncingOnClickListener: the adchoice image, the adchoice text and the back image. Each listener overrides doClick(View p0) and forwards that parameter to target.onViewClicked. Nothing is wrong with how they run. The problem is that `p0` is an unclear name. Sibling classes such as ResultsFragment_ViewBinding, CompleteActivity_ViewBinding and UtilAdsCrossAdaptive_ViewBinding are getting the same cleanup to `v`. I'll rename the parameter to `v` in all three listeners and keep the call to target.onViewClicked as it is. That keeps the code aligned with the other classes instead of inventing a different name.

The view fields here already have readable names like viewAdchoiceImage, viewAdchoiceText and viewBack, so only the parameter needs work. The rename is local to each anonymous class, so nothing else has to change. There is no edge case in behaviour. A test only needs to confirm that clicking each bound view still reaches onViewClicked with that same view, and that debouncing still applies.